When a screen reader is on, the feature info bottom sheet schedules a delayed focus request on its text even when the sheet has neither a title nor a subtitle. In that case no text column is composed, so the request has nothing to land on. Focus should only be moved when there is text to receive it.

Today FeatureInfoBottomSheetContent remembers a FocusRequester. Whenever AccessibilityUtils.isAccessibilityEnabled(context) is true, it launches a LaunchedEffect keyed on Unit that waits for the sheet to finish opening and then requests focus on the text. The comment says the effect runs only when accessibility is on. The text column probably exists only when titleRes or subtitleRes is non-null; I still need to confirm this against the rest of the function. With both null, the requester is probably never attached to any node, and requesting focus on an unattached FocusRequester can throw in Compose.

The simplest fix is to add the same null check to the condition around the effect. The alternative, guarding inside the coroutine, still launches a pointless delayed job. Keying on Unit keeps the one-shot behavior. Tests should check that a sheet with no title and no subtitle, with accessibility on, does not crash or request focus, and that with either title or subtitle present focus still lands on the text.